The customer-level expandable list has several bugs that appear with real use. Group headers can show nothing or the wrong data. After some scrolling, swiping a row can fire the "keep only one row open" logic more than once. Transfer, discard and pin act on whichever opportunity was clicked last, not the one that started the request, so a quick second tap can change the wrong customer. Collecting all opportunities crashes when a level has no list yet. Each action should affect only its own row, groups should resolve correctly, and empty levels should be tolerated.

groupMap is keyed by LevelBean. getAllOppos iterates levels and calls groupMap.get(level), which confirms the key type. getGroup, however, calls groupMap.get(groupPosition) with an int. That boxes to an Integer, which never matches a LevelBean key, so the lookup probably always returns null. The fix is to translate the position through the levels list first: groupMap.get(levels.get(groupPosition)). That is how the rest of the adapter already addresses groups.

Rows are recycled through ChildViewHolder. On every bind for a row that shows the swipe layout, the adapter calls holder.swipelayout.addSwipeListener with a new SimpleSwipeListener. The name says "add", so listeners probably pile up with each rebind, and each onStartOpen then runs the close-the-other-row logic several times. The simplest guard is a boolean on the holder, so each layout gets its listener only once. Reattaching would only be needed if the listener captured per-row data. The one shown uses the SwipeLayout passed to onStartOpen and adapter fields, so one listener per holder should be enough. I still need to confirm it doesn't close over the current child position or bean. The alternative, removing old listeners on rebind, depends on what the SwipeLayout library exposes and is harder to reason about.

The click handlers store the tapped bean in the field selectedOppo and then read that field inside asynchronous callbacks. Those are the confirm dialog's onMyClick and the BaseMessageHandler success handlers. If the user taps another row's transfer, lost or topping button before the response arrives, selectedOppo is overwritten. The callback then sends the wrong oid, or updates and removes the wrong bean. I'll take a final local copy of the bean at click time (transferOppo, lostOppo, toppingOppo) and use it inside the callbacks. I'll keep assigning selectedOppo, because other code may still read it, such as the claim branch that opens the distribute screen. The synchronous reads right after assignment, like the publicGroup check and building the topping params, can keep using the field since nothing has changed yet. delResult is still a shared field replaced on each request, and I'm not changing that here.

getAllOppos passes groupMap.get(level) straight to addAll, which throws a NullPointerException when a level has no list yet, for example before its first page loads. I'll skip null entries. getGroup can still return null for such a level, so getGroupView and any other callers of getGroup may need a null check too, and I should look at them.

Nothing else has to change beyond the new holder field. Callers of getGroup that cast the result now receive the real group object instead of null, and I should check that they cast it to what groupMap actually stores.

Tests should cover several things. getGroup(i) should return the list stored under levels.get(i). getAllOppos should succeed when one level has no entry in groupMap. Rebinding the same convert view several times should leave exactly one swipe listener. For the callbacks, a test should start a transfer or lost action on bean A, then trigger a click on bean B before the response. The callback should then send A's oid and update or remove only A. Toggling topping under the same interleaving should flip A's topping and leave B's unchanged.